The method SwayLine calls whenever the player grabs a swinging rope has a misleading name. It sounds like a generic instant relocation, but it actually snaps the player onto the rope and puts them into the special hanging state. Anyone reading the rope logic, or tempted to reuse the method for ordinary warps, gets the wrong idea. I'd like the player method and all its rope call sites to say plainly that this is the player latching onto a swing rope. Gameplay must stay exactly the same.

Right now SwayLine calls player.teleportTo in three spots. The first uses the rope's anchor column, ( spawnRow[ 1 ] << 4 ) + 8, and keeps the player's current Y. The other two fire when the player's X and limit Y fall inside the 8-pixel box around a computed rope segment point, and they place the player at that point plus 58. Inside Player2, teleportTo sets the position, calls setState(-100) and resets subState to 0. So it is really the "attach to swinging rope" transition. The name hides that state change, and that is the whole problem.

I'll rename the Player2 method to hangOnSwingRope and update the three SwayLine call sites to match. The signature stays the same, including the third int parameter, which is always passed as 0 here and whose purpose is unclear. The body stays the same too, so behaviour doesn't change. I'm not splitting it into a plain setPosition plus a separate state call from SwayLine. That would spread the rope-attach contract across two classes and invite callers to forget the state reset. Keeping one named entry point on the player is cleaner.

Any other callers of teleportTo elsewhere in the project still need a look. If some code uses it for an unrelated warp, the rename would make that call read wrongly, and it might deserve its own method. Since it's a rename, the compiler will flag every missed reference. A test should pin down that grabbing the rope at the anchor or mid-rope still leaves the player in state -100 with subState 0, and that the player sits at the same coordinates as before.